The class that holds the interface entry render routine and the shared config archive reference is named PlatformHandlerRegistry. That name does not match what it does. Readers of the render path in ClanSettingsUpdate, or of the handler install in ConfigSlot, are led to expect platform handler registration when the class actually renders interface entries. The class should be renamed to describe its rendering role, with every caller updated and behaviour left unchanged.

In ClanSettingsUpdate the render path calls PlatformHandlerRegistry.renderEntries twice. The first call covers the scene holder's entries for groupId, using the caller's offsetX and offsetY. The second runs only if PendingData.pendingEntries was filled during the first render. It takes its offsets from ConfigConstants.tileLimit and MovingEntity.tileStep, and the pending list is cleared afterwards. ConfigSlot.installHandlers also assigns the registry store to PlatformHandlerRegistry.configStore. The class's real job is interface rendering, so I'm renaming it to InterfaceRenderer. I'm not moving renderEntries elsewhere, because configStore lives in the same class and both would have to move together.

This is a rename only. The argument lists stay the same, including the -1 and -1412584499 bounds, the trailing guard constants and the caller check. The order of clearing PendingData.pendingEntries also stays the same. Other files that reference the old name need the same update, and the full project still needs a search for them. The field assignment in ConfigSlot has to point at the renamed class so the archive reaches the renderer. The one thing to pin down is that the project compiles, with no caller left on the old name. A render of a group that queues pending entries should still produce two passes, the same as before.